The SDK's API surface carries members that no caller uses. AtdsApi exposes getContext() and a tag-based cancel-all, and two response beans hold code/message fields nobody reads. This dead weight should go so the public surface stays small and honest.

AtdsApi keeps the Application from init() and hands it out through getContext(). It also offers cancelTag, which walks the OkHttpClient dispatcher's queued and running calls and cancels those whose request tag equals the given object. That is the only reason okhttp3.Call is imported. Probably nothing calls either method, so I drop both and the import. The context field itself stays, since init() still assigns it. Cancelling a single request through cancel(ApiRequest) remains. I also strip the unread code/message fields and getters from ResBBean and PayBtMsgBean.

Before removing them I need to search the project for callers of getContext and cancelTag. The parsing tests relied on ResBBean.message, so the shared callback in RulesTest moves to PayBtMsgBean and asserts on data. The error test gets its own ResBBean callback. Tests should still pin down how code/status/message are read, and that the Authorization header replaces the token.